On the Alarm tab, the max volume, muted and vibrate states appear only as plain text lines and cannot be tapped. Each indicator should still show only while its state is on, but should also lead somewhere (Settings) when tapped, so users can act on what they see.

The screen currently draws these states as three conditional Text lines in a Column. The clickable version should be the real AlarmIndicators composable, but the caller that restarts it, ScreenContent, only holds the R.o_2 composer wrapper, and Kotlin source can't pass a composer directly. So I'm adding a static entry on HiltUtils that takes the three enabled/click pairs, the modifier, the wrapper, changed and defaults, and forwards everything to AlarmUiBridge.alarmIndicators. The Java bridge unwraps composer.composer and calls the compiled form. The bridge's methods probably have to become public, since HiltUtils may sit in another package.

There are two edge cases. The modifier can be null, and the bridge substitutes Modifier.Companion in that case. The defaults value is accepted but the bridge passes 0, so every argument has to be supplied. The unclear d0.p_2 modifier type has to line up with the Modifier the bridge accepts, and I still need to check that. A test should confirm that each indicator appears only when its flag is true, that tapping it fires its own click, and that a null modifier doesn't crash.